The carousel click routing and its callers use one-letter members of the carousel layout manager (m(), B(), C(), and classes c, d, f) that tell a reader nothing. Callers should use the library's readable names instead. Center-versus-side click behaviour must stay exactly as it is.

Today CarouselItemClickHandler's onClick looks up the clicked child's adapter position and compares it with layoutManager.m(). If they match, it calls onCenterItemClicked; otherwise it calls onSideItemClicked. The class comment also names m(), so someone reading it has to guess that m() is the centre position. The same short names appear in the banner views. There, m() picks the selected item once scrolling goes idle, B(1) sets the number of visible items, and c, d and f stand for the scroll listener, the transformation and the post-layout listener. I'm moving every call site to the readable library API: getCenterItemPosition(), setMaxVisibleItems, setPostLayoutListener, CenterScrollListener, ItemTransformation and PostLayoutListener.transformChild.

In this file I only rename the call and the comment. The comparison and both branches stay as they are. Keeping a local alias for m() would leave the unclear name alive, so I'm not doing that. Comments in CarouselScrollClickHandler that mention m() need the same update. A test should check that a click on the child at getCenterItemPosition() reaches onCenterItemClicked and a click on any other child reaches onSideItemClicked. I also need to confirm the library version the project builds against actually exposes these names.